The grid cell class is written with bare magic numbers where framework constants belong. It uses 17 for centred gravity, -1 for match-parent layout sizes and -1 again for a white background, and comments explain what each number means. The constructor parameter is also named just "i". The code should say what it means directly, with no change in behaviour, so the cell's layout and colouring are easy to read and hard to get wrong.

Right now PuzzleCell's constructor takes a parameter called i and stores it in puzzleId. It calls setGravity(17), and comments say that 17 is Gravity.CENTER. It builds TableRow.LayoutParams with -1, -1 and a weight of 1.0F. enable() and markNormal() both call setBackgroundColor(-1), and a comment notes that this is opaque white. The values are correct, but the comments carry the meaning, and the same -1 stands for two unrelated things: a layout size and a colour. That is easy to misread or copy wrongly. I'll rename the parameter to puzzleId and use Gravity.CENTER, TableRow.LayoutParams.MATCH_PARENT and Color.WHITE, which means importing android.graphics.Color and android.view.Gravity. Once the names say it, the explanatory comments can go, but I'll keep the note that a weight of 1 splits the row evenly, because no constant expresses that.

These constants have exactly the literal values, so behaviour can't shift. Color.WHITE is the int -1 (0xFFFFFFFF), MATCH_PARENT is -1 and CENTER is 17. I'd rather use the framework names than add local constants, since those already exist and readers know them. The same cleanup belongs in PuzzleController.buildTable, which builds TableLayout.LayoutParams with -1, -1 and should use TableLayout.LayoutParams.MATCH_PARENT. In SoundManager, the casts to float on getStreamVolume and getStreamMaxVolume are redundant, because int widens to float on assignment. Nothing needs a new test. If anything, a check that an enabled cell's background is white and that it fills its row share would cover it, and it should pass unchanged.